Several behaviours of the main activity have no test coverage, so a regression in any of them would pass unnoticed. Windows the page opens, the child and the overlay, should not let scripts read local files, and they should handle mixed content the same way as the main web view. A link to an external app or store opened inside a child window should show the "install the app first" notice when nothing can handle it. And a download's file name should be resolved without making the UI thread wait for a slow server. These behaviours should be pinned down by tests.

The jobs test already opens a child window and an overlay and checks that they are attached and that invites are on, but it never looks at their WebSettings. I want it to assert that MainActivity.webView2 uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. For both the child and the overlay, it should assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false and that the mixed content mode is the same compatibility mode. Looping over the two windows keeps that short. It also catches the case where a window is built with its own settings that drift from the main view.

The external-scheme test only checks the main web view's shouldOverrideUrlLoading. A window the page opens goes through its own WebViewClient, so I'll call openWindow on webView2, take activity.jsWebView, and feed onPageStarted a set of URLs that nothing on the test device handles. These are a tel: number, a market: link for an unknown app, a kakaoplus intent with an unknown package, the paycla intent, and a YouTube https link. For each one I take ShadowToast.shownToastCount before and after and expect exactly one more toast, with the text "앱 설치 후 이용해 주세요.". I pass the URL as the assertion message so a failure names the scheme that slipped through. Checking the count, and not only the latest text, matters because a leftover toast from an earlier step would otherwise make the text check pass on its own.

The download test is the subtle one. Today the local HttpServer answers /file/order.do at once, and the test expects the request to be enqueued right after onDownloadStart. That passes whether the Content-Disposition lookup runs on the UI thread or not, so it proves nothing about blocking. The lookup probably goes through AsyncTask, since ShadowPausedAsyncTask is already imported. I'll hold the server's reply on a CountDownLatch and point ShadowPausedAsyncTask.overrideExecutor at a single-thread executor. Then I assert that the DownloadManager shadow has zero requests right after onDownloadStart returns. After that I release the latch, shut down the executor, await its termination, and idle the main looper so the posted result runs. Only then do I expect one request titled order_list.xlsx.

On edge cases, the latch wait is bounded at five seconds, so a regression to a synchronous lookup does not hang the test. It blocks for a while, then enqueues before the zero-count assertion, which then fails clearly. The handler restores the interrupt flag if the wait is interrupted. Awaiting the executor's termination with its own bound guards against a lookup that never finishes.

For the second download, where the name comes from the link, no server delay is involved. I switch the executor to Runnable::run so the work runs inline, then idle the main looper before reading request 1's title as guide.pdf. Without that idle the post-execute step would not have run yet.

The imports need WebSettings plus CountDownLatch, ExecutorService, Executors and TimeUnit. Nothing outside the test is touched here. The production code has to meet these expectations: the window settings, the install notice in child windows, and the background name lookup. If any of them does not yet, these tests will show it.